When the device configuration changes, for example on rotation, every locale except zh_CN and zh_TW is forced to Russian. Users on English or any other language see the UI switch to Russian. A non-Chinese locale should keep the language the app already set up at launch.

In PatchedActivity.onConfigurationChanged, the incoming Configuration is rewritten in place before super sees it. "zh_CN" becomes Locale.SIMPLIFIED_CHINESE and "zh_TW" becomes Locale.TRADITIONAL_CHINESE, and every other locale falls into an else branch hardcoded to new Locale("ru"). So any configuration change drags non-Chinese users into Russian resources, whatever the device language and whatever onCreate chose.

The new comment relies on onCreate setting the default locale to match the loaded resources, so using Locale.getDefault() in the else branch keeps the configuration consistent with what the activity started with. I still need to confirm onCreate actually calls Locale.setDefault for every path. Otherwise the default is the system locale, which is also acceptable. Dropping the else branch and leaving newConfig.locale alone would be the other option, but it could diverge from the locale onCreate forced. The Chinese mappings stay as they are. A test should rotate under an English locale and check that the locale stays English, not Russian, and that zh_TW still maps to Traditional Chinese.